The profile callbacks onLoginRequired and onLoginRequired2 fire when there is no network, not when a login is needed. The names mislead anyone reading or implementing the presenter. Rename them so each says it handles a missing connection, and tell the load path apart from the follow/unfollow path.

Right now ProfileModelImpl checks AppHelper.isNetworkAvailable(). In loadUser, when the network is missing, it calls UserCallback.onLoginRequired. In follow and unfollow it calls ActionCallback.onLoginRequired2. ProfilePresenter implements both by calling view.showLoading() when the view exists. It also calls onLoginRequired2 itself when the follow toggle is pressed before any user is loaded. None of this has to do with login. The "2" suffix only exists to keep the two interfaces' methods apart. I'll name each method after the path that reports it: onLoadNoNetwork for the user callback and onActionNoNetwork for the action callback. Those names are still distinct and still say what happened.

This is a pure rename, and the behaviour stays the same. The interface declarations in ProfileModel, the three call sites in ProfileModelImpl, the presenter overrides, the presenter's direct self-call and the comments that mention the old names all have to change together. Any other implementers, mocks or tests that reference the old names probably need the same update, and I still need to search for them. A test should check that loadUser without a network triggers onLoadNoNetwork. It should also check that follow and unfollow without a network trigger onActionNoNetwork and send no request.